When the quick-login (WeChat) response arrives empty, the phone-binding screen crashes instead of telling the user something went wrong. A missing server response should be handled like any other failure: close the loading dialog, show the network-failure message, and keep the app running.

In HMustBindPhoneActivity, the case 666 handler casts the callback object to ApiObjResponse<UserFastModel>. It then calls isSuccessed() on it right away. If the request layer delivers null, that call throws a NullPointerException. The else branch has the same problem because it calls getMsg() on the same reference. The cast itself passes a null through without complaint, so the crash happens at the first method call. I'll add a null check ahead of isSuccessed() so a null response goes to the failure branch. In that branch I'll append an empty string instead of getMsg() when the response is null.

The other login activities probably share the same case 666 pattern. HLoginMainActivity and HLoginActivity need the same guard, because a fix in one screen alone leaves the others able to crash. A test should send a null response to case 666 and check two things: no exception is thrown, and the toast shows only the network-failure string. It should also confirm that a valid successful response still goes down the token-checking path.